Tile images for the mahjong table, along with background music and ambient sounds elsewhere, are looked up through a separate table of resource identifiers that sits alongside the platform's generated resource class. That extra layer has to be kept in sync by hand. When it drifts, a tile can show the wrong face or fail to load, with no compile-time warning. Each tile code should resolve straight to its own raw resource, so that a missing or renamed asset fails the build instead of failing at runtime.

In TileUtils, the tileValues array maps each tile code to a resource id. It runs in tileNames order: nine wan, nine tiao, nine tong, then the four winds and the red, green and white dragons. Today every entry comes from ResourceIds4 fields such as ResourceIds4.tileWan1 or ResourceIds4.tileRedDragon. Those ids are plain ints defined elsewhere, so nothing ties them to real assets. If someone renames or drops an asset and ResourceIds4 is not updated, the array quietly points at a stale id.

I'll point the entries straight at the generated raw resources: R.raw.tile_wan1 through R.raw.tile_tong9, then R.raw.tile_east, R.raw.tile_south, R.raw.tile_west, R.raw.tile_north, R.raw.tile_red_dragon, R.raw.tile_green_dragon and R.raw.tile_white_dragon. I could leave ResourceIds4 in place and only fix its values, but that keeps the hand-maintained indirection I want gone. With R.raw, the compiler checks every name. The main risk is order, because index i must still be tile code i. So I'll keep all 34 entries in exactly the current sequence, with one row per suit and the honors last. I also have to confirm that the asset files really exist under those snake_case names.

The same move is happening elsewhere. BackgroundMusicManager now takes its scene tracks and ambient layers from R.raw, and checks MusicPlayer in place of MediaPlayerManager. Any other user of ResourceIds4 still needs a look before that class can go, and TileUtils probably needs the matching R import. For a test, I'd assert that tileValues has the same length as tileNames and that each entry equals the expected R.raw id at its index. I'd pay special attention to the suit boundaries and to the dragon order.